The sound recording helper leaks native media objects and can leave the microphone running. Playing a clip again leaves the previous player alive. Starting a recording while one exists, or failing to set one up, leaves a recorder unreleased. If stopping a recording throws, the recorder is never released. If stop is called before the posted start has run, a recording begins that nothing ever stops. Every recorder and player should be released once it is replaced, fails or is stopped, and a stop that comes first should cancel the pending start.

Right now playRecord assigns a fresh MediaPlayer to mPlayer each time and never releases the old one. startRecord posts a task to the UI thread that builds a new MediaRecorder over whatever mRecorder already holds. If the record folder cannot be created, or anything throws during setup, that recorder just stays in mRecorder, prepared or not. stopRecord runs on its own thread and calls stop(), release() and sets mRecorder to null, all in that order inside the try. So a stop() that throws, which MediaRecorder does when stopped too soon after starting, skips release entirely and leaves a dead recorder in mRecorder for the next round.

The ordering problem is separate. startRecord returns true before its task runs, so a caller can press and release quickly and call stopRecord while the start is still queued. The stop thread sees mRecorder as null and does nothing. Then the start task runs and opens a recording that nothing will ever stop. I will track a volatile pending flag. startRecord sets it, stopRecord clears it, and the UI task returns early if the flag is already cleared, clearing it itself otherwise. I considered posting stopRecord's work to the UI thread so the two serialize naturally, but stopRecord's callers rely on the separate stopThread and its join for the duration. A cancellation flag leaves that contract alone. In the cancelled case stopRecord still computes its return value from mRecorder at call time, which will probably be null, so it returns an empty clip name. That matches "nothing is recorded".

For the leaks, I will add a small helper that releases mRecorder and nulls it. I will call it before creating a new recorder, in the branch where the folder cannot be made, in the catch, and in a finally in the stop thread. playRecord will release the previous mPlayer before creating the next one. In stopRecord I will move the assignment of mLastStopSecond ahead of stop(). That way a recorder that existed still yields a stop time even if stop() throws, and the duration method's join does not read a stale value. The comment there needs updating to match.

The recorder is touched from both the UI thread and the stop thread. The pending flag covers the start/stop race. It is worth a later look whether mRecorder itself needs stronger visibility guarantees.

A test should play the same clip twice with a shadowed media source. It should grab the first player through reflection and assert that the player reaches the END state after the second call. A further test could call startRecord then stopRecord before idling the main looper, and check that no recorder remains.